MusicLoadUtils decides how to section songs by comparing the action type against the bare numbers 0, 1, 2 and 3. Nothing in the code ties those numbers to "all songs", "artist", "album" and "directory" apart from a comment, so the meaning is easy to misread and can silently drift from whatever values the music loading task actually passes in. The comparisons should refer to the task's named media types, so the sectioning logic plainly matches its caller. The same clean-up is wanted for the photo loading utilities, and behaviour must not change.

Today MusicLoadUtils branches on mActionType in two places. In the sectioning pass, type 0 sets each song's section name to the first letter of its name. Otherwise 1 uses the artist, 2 the album, 3 the directory, and anything else leaves the section null. The bucketing loop further down repeats the 1/2/3 mapping to choose the key it groups songs by. A comment is the only thing that explains these numbers, and the values really belong to whoever launches the load, which is probably MediaAsyncTask.

I'll import MediaAsyncTask and compare against its TYPE_MEDIA_ALL_SONGS, TYPE_MEDIA_ARTIST, TYPE_MEDIA_ALBUM and TYPE_MEDIA_DIRECTORY constants in both places. I'm not adding a separate set of constants in the utils class. A second set could drift away from the task's set, and these values only mean something to the task that passes them. An enum would be stronger typing, but it would force changes to every signature that carries the int. That is more churn than a readability fix warrants.

The main risk is that the constants don't hold exactly 0, 1, 2 and 3 in that mapping. I need to check their values in MediaAsyncTask before relying on them, because a mismatch would quietly regroup songs. The fallthrough for unknown types, which gives a null section name and null bucket key, stays as it is. PhotoLoadUtils gets the same treatment, comparing against PhotoAsyncTask.TYPE_PHOTO_CAMERA and TYPE_PHOTO_BUCKET. A test should pin each named type to its grouping: first letter, artist, album and directory. It should also check that an unlisted type still yields null sections.